The movie player keeps its current subtitle mode in a LocalDatabase field called bookTotal. The name suggests a count of books, so readers misread it. The field should get a name that says what it holds, with all readers and writers and the movie tests updated to match. Behaviour stays the same.

Today LocalDatabase.bookTotal, commented as 影片字幕模式, holds the subtitle mode. MovieActivity reads it into its own subtitleMode when it sets up and writes it back after each btnSubtitle press, once updateSubtitleMode has applied the new mode. MovieBookActivity clears it to 0 when its onResume argument is true, before it opens the video. The value works, but the name is wrong, and anyone looking for where the mode is stored would not find it under "bookTotal". I'll rename the field to subtitleMode so it matches the activity's own field, rather than leave it and add a comment. The comments in both activities that name the field need rewording too.

Nothing else should change: the same reset rule, the same write timing, the same cycle through modes. Other users of bookTotal across the project still need a search. In WordMovieJobsTest, the cycle test appends the stored field after each press and expects "英:101 中:012 无:113 中英:000 ". The reopen case presets the field to 2 and expects "中:0". Both must use the new name and keep those exact expectations.